On the forgot-password code screen, the resend countdown ignores the wait length the server returns after a code is sent and always uses the length set when the screen opened. The countdown should follow the server's value and stop when the screen is closed.

When the send-code result comes back successfully, the handler shows the toast, parses data into time with Integer.valueOf, and then calls countDownTimer.start(). A CountDownTimer's duration is fixed when it is constructed, so start() only restarts it from whatever length it was given in onCreate. The parsed time is never used. I can't change the duration of an existing timer, so I cancel the current one and build a new CodeCountDownTimer with time * 1000 and a 1000 ms tick, bound to resendView, before starting it. Cancelling first stops an old countdown that is still running from writing to the view alongside the new one. If data isn't numeric, Integer.valueOf still throws before this, as it does today.

The timer also keeps ticking after the activity is gone and holds a reference to resendView. So I cancel it in onDestroy, with a null check, before calling super. A test should check that the countdown length matches the server's value, that a resend replaces the running countdown, and that no ticks arrive after the activity is destroyed.